The group chat row in the conversation list no longer builds against the reworked helpers around it. The display-name parameters, the avatar shape conversion, the selection mask on avatar requests and the chatbot lookup all moved or were renamed elsewhere. The row's layout also needs the item to drive three pieces of state it cannot drive today. The avatar frame should be activated while the conversation is selected. The time block should be hidden when the newest entry has no time. The indicator icons next to the time should be hidden whenever the date is hidden. Without this, rows show stray time areas and lose their selected look.

Right now GroupChatListItem still calls the old helpers. It builds ContactDisplayNameFormatter.DisplayNameParameters for the sender name and converts the avatar shape with AvatarShapeFactory.create. The image request takes its decorator options, and the selection mask for a selected row, from fragment.listConfig.avatarDecorator. Chatbot avatars are loaded through the manager's repository.loadChatbot. Those entry points have changed: the formatter's parameter type is now DisplayNameParams, shapes go through AvatarShapes.toViewShape, and chatbot details come from chatbotInfoProvider.getChatbotInformation. So I am following the new names and keeping the existing flow around each call as it is.

The avatar request is the one place that is more than a rename. The builder no longer gets decoratorOptions. It gets a size taken from fragment.imageHelper.markerCache, and the selection mask comes from that cache's getOrCreateMarker(shape). The marker stays an extra trailing item on the request, and it is still added only when fragment.containsConversation(conversationId) is true. The reload rule, where only "was selected and still selected" skips the reload, is untouched. I am probably right that the cache hands back a shared marker per shape, which is why it is keyed by shape, but I should confirm that before relying on it.

The second need comes from the row layout, which wants the item itself to set three bits of view state. I could push this into the existing bind path, but the layout passes in the avatar frame, the time layout and the indicator layout directly. Small public methods on the item that take those views keep the rules next to the data they read. The first method sets the avatar FrameLayout's activated state from fragment.containsConversation(conversationId). That matches the check the image request already uses for the selection marker, so the frame and the mask agree. The second sets the time LinearLayout to VISIBLE when timestamp is non-null and GONE otherwise. The third sets the indicator layout to VISIBLE only when the date TextView is VISIBLE, and to GONE in every other case.

There are edge cases. The fragment can be null when the layout binds early, so the avatar method treats a null fragment as not selected instead of dereferencing it. In the third method, a date that is INVISIBLE counts as hidden, so the indicators collapse to GONE rather than holding space. That follows the rule "hidden with it" even though the date itself keeps its slot. The result of the third method also depends on call order: the date's visibility must be settled before the method reads it. I need to check that the layout binds the date first.

Beyond this file, the layout XML needs to call the three methods. The sibling carousel and toolbar pieces are moving to renamed fields as well. Any other caller of the old formatter parameter type, AvatarShapeFactory or repository.loadChatbot needs a search so nothing still points at the old names.

Tests should pin down these cases. A selected conversation gives an activated avatar frame, and an unselected one or a null fragment gives a non-activated frame. A null timestamp hides the time layout, and a non-null one shows it. A VISIBLE date shows the indicators, while a GONE or INVISIBLE date gives GONE. One more test should confirm that a selected row still adds the marker from the cache to the request's trailing items.